The sign-up flow code still reaches IDs and strings through the AppResources alias. That is true of navigation destinations, the nav host, dialog text and toasts in the main activity, the home and social email screens, and the web chrome client. The module should use its own generated R class the same way everywhere, so that resources resolve consistently and the indirection goes away. The screens, navigation and dialog text should behave exactly as they do now.

In MainActivity today, several resource lookups go through AppResources. The back handler's BACK_TO_PREVIOUS branch calls findNavController(AppResources.id.nav_host_fragment).navigateUp(). showCancelSignUpDialog builds its SimpleDialog with AppResources.string.wa_common_yes, wa_common_no and wa_message_cancel_process. cancelSignUp navigates to AppResources.id.waHomeFragment, and the private navigate helper finds the nav controller through the same alias. The same pattern is repeated in SocialEmailFragment, HomeFragment and WaWebChromeClient. I want every one of these to refer to R directly. That makes the module's resource references uniform, and the AppResources indirection can probably be dropped. Those names presumably all live in this module's R, but I still need to confirm that every referenced ID and string exists there.

The change is a mechanical swap of the qualifier. The identifiers keep their names and the arguments stay the same. The navigate call in cancelSignUp still passes inclusive true, saveState false and singleTop true, and the helper still catches exceptions and logs them with Logx.e. Each file also needs its imports fixed. The AppResources import goes, and in any file where R is not already resolvable, the package R import has to be added; otherwise the build breaks. Other files that still use the alias need a search too, so that nothing is left mixed. No behaviour should change. Compiling is the main check, and a quick manual pass should show that cancel-sign-up returns to a single fresh home entry with the same dialog texts.